PremiumFragment closes its ad controller by calling a method named H0, and its doc comment on isResumed2 refers to that name too. Nobody reading the fragment can tell what H0 does without digging into the controller. The call should read as what it does, which is dismissing the controller, so the purchase and premium-status flows are easy to follow and maintain. Behaviour must not change.

The fragment calls H0 on adController in three places. In onPremiumStatusChanged and onViewReady the call is guarded by isResumed2. In onPurchaseCanceled it is unguarded. Each call is also guarded by isAdded on the controller. From context, H0 removes the controller, so it is effectively a dismiss. The name is opaque, and the KDoc on isResumed2 repeats it, which makes the invariant "only called while this holds" hard to understand.

I'm renaming the call to the controller's dismiss() rather than adding a wrapper in the fragment. A wrapper would keep the unclear name alive in the controller and add indirection for no gain. The method itself lives on the controller's class, which is in another file. Its declaration and any other callers probably need the same rename, and I still need to check that. The guards and the order of statements stay exactly as they are, so the behaviour is unchanged. I'm updating the comment to name dismiss(). No new test logic is needed. Existing tests that mock or verify H0 on the controller must be switched to dismiss(). They should still verify the call happens in onPurchaseCanceled, and only while isResumed2 is true in the other two paths.